When a filter sheet has a price or fee range slider and the user moves it before pressing Apply, the chosen range is dropped. Only checkbox and radio picks reach the server, so the list that comes back is not narrowed by fee or price even though the sheet shows "₹100 - ₹400". This affects the recommend-course user picker, the private-coupon student selection and the course listing. A moved range should be sent under its filter's returnKey along with the other picks, in each screen's usual format. An untouched range should send nothing.

Today two places turn the filter sheet's result into query parameters. `pickedAsQuery` on a list of `FilterModel` keeps only filters whose `selectedItems` is non-empty and maps each returnKey to "[id,id]" built from those items' ids. `CourseListingActivity.onApply` does the same thing but writes a plain comma-joined list of `selectedItems.keys`. A range filter never fills `selectedItems`. Its state lives in `min` and `max`, which the slider sets. So both paths skip it and the range never leaves the sheet. That is the bug.

I don't want to special-case range type in each caller. I'll add one notion of "picks" on `FilterModel`. It returns the picked option ids when there are any. Otherwise, when `max > min`, it returns `[min, max]`. Otherwise it returns nothing. Both `pickedAsQuery` and `CourseListingActivity` then build their strings from that. The recommend and coupon screens keep the bracketed "[100,400]" form and the course listing keeps its unbracketed "100,400". Checking `selectedItems` first keeps option filters exactly as they behave now. The `max > min` test is how I tell an untouched range from a moved one. I am assuming an unmoved range has max not above min, and I still need to check how the sheet initialises those fields. If a fresh range starts at its full available span, it would be sent on every Apply. A range dragged to a single point (min equal to max) is treated as not picked, which seems acceptable.

Other callers of `pickedAsQuery` pick up range support without any change. I should still look for any other screen that reads `selectedItems` directly to build a query.

For this recommend-course test I'll add a "Fee" range filter with returnKey "fee" to the stubbed `/v2/course/filters`. It becomes the third group in the sheet. The test sets its `rangeSlider` to 100–400 through `setSelectedValues`, taps Apply, and asserts that the last recommend-users request carries fee=[100,400]. It also asserts that batchIds=[6] and levelIds=[2] still arrive, so option picks and the range travel together. The coupon student-selection test and the course-listing test get matching checks: the bracketed form for coupons, and price=100,400 for courses.